The `ChimeLogEvent` interface still declares `withDropReason` with the nested `ThreadInterceptor.DropReason` spelling. The implementation and its callers now refer to the drop reason type by its flat, `$`-qualified name. The interface needs to name the same type so that implementations override it cleanly and the logging module builds again.

Right now `ChimeLogEvent.withDropReason` takes a nullable `ThreadInterceptor.DropReason`. Its neighbours have moved to the dollar-named types. `ChimeLogEventImpl` imports `ThreadInterceptor$DropReason` directly, and `ChimePresenterImpl` imports it aliased as `DropReason`. So the interface is the one place still using the dotted form. An override has to match its parameter type exactly, so this file has to follow. I'm not sure why the dotted and dollar forms stop lining up here, but the rest of the module has settled on the dollar form, and I'll match it.

I'll import `ThreadInterceptor$DropReason` and use it backticked in the signature. That mirrors `ChimeLogEventImpl` rather than the `as DropReason` alias used in the presenter, which keeps the interface and its main implementation reading the same. The parameter stays nullable, and the return type stays `ChimeLogEvent`. The existing `ThreadInterceptor` import remains, and I still need to check whether anything else in the file uses it. Any fakes or other implementers of `ChimeLogEvent` probably need the same signature and should get a look. A test should confirm that `ChimeLogEventImpl` still overrides `withDropReason`, and that passing both a real drop reason and null chains and dispatches as before.